Result handlers across the activities check the server status against bare numbers like 1 and -1. This makes the success and failure meanings hard to read and easy to get wrong in one place. Give those status codes names and use them everywhere, with no change in behavior.

In BindEmailActivity, onRequestCallback compares resulte.getStatus() to -1 and to 1. It shows the server message on -1 when there is one. On 1 it saves mRequestParam as the user's email and finishes. Anything else gets the generic failure. The same bare literals appear in BindPhoneActivity, LoginActivity, RegisterActivity, the profile and search screens, and SimpleListActivity. A reader has to know the server protocol to understand any of these checks. I plan to refer to ConstantUtil.STATUS_SUCC and ConstantUtil.STATUS_FAILED. This means importing ConstantUtil here and in each caller. I am not writing a per-class constant, because the codes are shared across all these screens and belong in one place.

The branch order and conditions must stay exactly as they are. That includes -1 with an empty message falling through to the generic failure. So the constants must equal 1 and -1, and I should confirm their values in ConstantUtil. A test should pin all three branches: -1 with a message, 1, and -1 without a message.